When editing a customer and choosing a different country, the city field clears but the old city's id stays. On save, the customer is still tied to a city from the previous country. Changing the country should drop the whole city selection, its id included.

Right now the country pick handler sets the country name and id on the customer. It then compares currentCountryId with the picked country code before overwriting it. When the country actually changes it calls customer.setCity(""), but it never touches the city id. The visible city goes blank while the stale cityid from the old country rides along into the save. The fix is to clear the id in the same guarded branch, so the name and id are always reset together.

I keep the TextUtils.equals guard as it is. Re-picking the same country should still leave both the city and its id intact, and the comparison must still run before currentCountryId is reassigned. A test should open an existing customer, pick a different country such as Russia, and save. It should assert that SaveCustomer sends the new country and an empty city. Whether the saved city id is checked directly probably depends on what the request exposes.